The profile screen's contract names no longer say what the methods do. Going back from the toolbar is called "save profile" and "cancel dialog", though nothing is saved and the whole screen closes. Other names and parameter lists are muddled or misspelled. The code should read as it behaves, so future changes don't rest on wrong assumptions.

Today the toolbar navigation click calls saveProfile on the view. That only calls presenter.cancelDialog, which calls view.hideDialog. That in turn calls onBackPressed on the host Activity, so nothing is saved and no dialog is involved. In the send-data branch the presenter calls view.showProgress right before sendMyData, where I expect the popup to be dismissed. I still need to look at the view's showProgress body to confirm it dismisses the popup and doesn't show a spinner. The contract's parameter names for showConfirmationPopup (toolBar, textMsg, btnNoText…) also don't match the view's actionTitle…buttonCancel. The view names the first parameter userId even though the presenter passes a dialog type. There are also the spellings setPhonePreFix and bodyResid.

I'm renaming in place rather than adding wrappers, so the old misleading names don't linger. Every implementer and caller has to change together: the view, the presenter, and probably test mocks. Renaming the field deleteUserPopup to confirmationPopup fits, since the popup serves both send-data and delete-user. Tests should check that closing the profile triggers the view's screen-close call, that the send-data path hides the popup before sending, and that the phone prefix setter is still fed the dial code or the "+" country prefix.